The audio screen builds its track-info callbacks from classes with unclear, numbered names such as Audio542527$16 and $17, which are hard to find, read and maintain. Each callback should be a clearly named class of its own, and track info for streams and local or asset items should behave exactly as it does today.

In Audio542527, requesting track info for a live stream whose URL passes isDifferentHtml creates a TrackInfoTask.ResultListener from Audio542527$16 and hands it to a TrackInfoLoader. For non-live items, a TrackInfoListener from Audio542527$17 goes to an AssetInfoTask or the file-based path. The callback logic sits behind these numbered names. I plan to replace them with two named, package-private final classes that keep the activity and the item. Audio542527StreamInfoListener passes results to showTrackInfoDialog and keeps the HTML in lastBadHtml only for error codes -3 and -1. Audio542527TrackInfoListener closes dialog 3, fills the trackInfo fields, clears pendingTrackItem and shows dialog 2. The sibling activities (Audio542526, 542530, 542531 and others) get the same treatment, including the Runnables in Audio542530.

Because the new classes write to the activity's fields and call its methods, those members need package visibility. I still need to check that, and check that the old classes' bodies match what I move over. Tests should cover these cases: null metadata sets artist, album and year to empty strings; trackInfoScrollY resets to 0; showingTrackInfo is set before showDialog(2). They should also check that errors other than -3 and -1 leave lastBadHtml unchanged.